When mirroring sources for the Android build, the only way to exclude files is the fixed `build/excluded-sources.txt` list. Users want to give additional exclusion list files through the existing `moreExcluded` argument, so a build can skip extra sources without editing the shared list.

Right now `mirrorSources` reads exactly one file, `build/excluded-sources.txt` under `base`, if it exists. From each line it strips `#` comments, trims, and adds the non-empty result, resolved against `base` and normalized, to the excluded set. A caller who needs per-build exclusions has to edit that shared file.

I'll build a list of candidate files from the `moreExcluded` argument, default empty, followed by the standard file. I'll split it on whitespace with the existing `split` helper and skip any path that doesn't exist. Every existing file gets read, and all their lines go through the same comment-stripping loop, so the parsing stays identical. An empty argument can probably produce an empty leading token after splitting. That needs a check: `base.resolve("")` is `base` itself, which exists, and `readAllLines` on a directory would throw. Tests should cover an empty argument, several extra files, and a missing extra file.